The click handler for the "no response needed" action and the radio-group listener both reach directly into the seller-messages fragment's internal state. They read and write the view model delegate, the tagging request and the pending tag set as raw fields. Fragment state should be reached only through its accessors, so that the fragment can keep those members private and control how they are read and set. Behavior must not change.

Right now the click listener pulls the view model by calling getValue() on the fragment's viewModel delegate and casting the result to SellerActionViewModel. It also reads taggingRequest and tagsToBeSet as plain fields. The radio-group listener assigns tagsToBeSet directly. That ties both listeners to how the fragment stores its state, and it blocks making those members private. I route every access through getViewModel(), getTaggingRequest(), getTagsToBeSet() and setTagsToBeSet(). These accessors probably need to exist or be confirmed on the fragment, and that still needs a look. Once getViewModel() returns SellerActionViewModel, the cast goes away.

The logic around the accesses stays as it is. A null request still turns into an empty incidentId. A null incidentId also becomes "". messageId can still be null. launchTagUpdate still receives true and TagAction.NO_RESPONSE. Radio ids other than the courtesy and duplicate buttons still store an empty SellerMessageTagsToBeSet. A test should pin one thing down: after a radio selection, the click passes the same tag set and request that the listener stored. It should also cover a null tagging request giving "" for the incident id.